The nearby-shop list in NearbyShopFragment is wrong in two ways. The request pairs the user's selected latitude with their actual GPS longitude, so results do not match the chosen area. When a refresh comes back with no shops, the old list stays on screen and the empty state never shows. Both should reflect the selected location accurately.

On the first-page load the fragment reads lat from getUserSelectedLat() but lng from getUserLocationLng(). That mixes the chosen location with the device location, which is probably a copy slip. It explains shops from the wrong area, so I'll switch lng to getUserSelectedLng() to match lat. In the response handler, dataBeanList is only reassigned when ValidateUtil.isAbsList(bean.getData()) is true. An empty result leaves the previous list and adapter untouched, and the comment there even records that behaviour.

For the empty branch I'll reset dataBeanList to a new ArrayList and call initAdapter with it, rather than just clearing the existing list. That goes through the same setup the non-empty path uses, so the adapter is rebuilt consistently. I still need to check that initAdapter, or something it triggers, actually switches the status view to empty. If it doesn't, the empty state still won't appear. The deferred 100 ms distance pass only runs for non-empty data, so it needs no change. I'll update the comment. A test should check that an empty page-1 response leaves an empty adapter and empty state, and that the request sends the selected lng.